In the English pronunciation settings, choosing Google's TTS engine should open its voice list: the English voices the phone offers, grouped under a category for their locale and labelled in order starting from "Voice 1". This path from Settings through pronunciation and the engine list to the voice screen is not reliable today, probably because nothing has been picked yet when the engine is first chosen. It matters because users who switch to Google's engine must be able to see and choose a voice right away, and the screen should be covered by a test so it stays working.

The flow runs from the settings screen (the "tts_pronunciation" preference) to the pronunciation screen, then through "TTS_ENG_INFO" to the English engine list, and from "google_tts_engine" to the English voice screen. In TtsPlayer, setEnglishVoiceInfo and setKoreanVoiceInfo take a non-null VoiceOptionPrimary or VoiceOptionSecondary and pass it to applyVoiceInfo on the matching TTS wrapper. When the user has just switched engines, there is probably no stored voice yet. A non-null parameter then forces the caller either to invent a voice or to fail.

So I make both setters accept null. Null means "no voice chosen for this engine yet", and the engine should use its default until the voice screen loads. The other option is to build a placeholder voice before the voice list is known. I reject that because the engine's voices only exist after its TextToSpeech instance has initialised, so any placeholder would be a guess. I change the Korean setter too, so both languages follow the same contract. I still need to check that englishTts.applyVoiceInfo and koreanTts.applyVoiceInfo, and anything they call, handle null without dereferencing it. Any caller that used a non-null assertion to satisfy the old signature also needs a look.

The main work is the test, because there is nothing else guarding this path. Under Robolectric I set up a phone that has Google's engine. I install a package "com.google.android.tts" through the shadow package manager. I register a ResolveInfo for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE whose service lives in that package, so engine discovery finds it. I add one English voice with ShadowTextToSpeech.addVoice, marked as not needing the network, so it counts as an offline voice. Then I start the main activity and open settings from the navigation drawer. I click through the three preferences, waiting each time until the primary navigation fragment is the expected screen type.

The tricky part is initialisation. As far as I can tell, the voice screen creates one TextToSpeech to list engines and then another bound to Google's engine to list its voices. The shadow never calls onInit on its own. So I fire SUCCESS on the most recent instance twice, letting the main looper run after each call so the second instance exists before I signal it. If the screen ever changes how many instances it creates, this loop has to follow, and that is worth a comment in the test.

What the test pins down is the outcome the user sees. The first preference on the voice screen is a PreferenceCategory for the locale. Once it has children, the first child's title is exactly "Voice 1". That fixes two things: voices are grouped by locale, and numbering starts at 1, not 0, and does not use the raw voice name "en-x-test-local".

There are edge cases I do not cover here: an engine that reports no voices, voices that need the network, and several locales, where the category order matters. The test only checks the first category and its first voice, so it stays stable if more categories are added later. I read the category through a safe cast inside the wait, because the fragment can briefly be something else or have an empty screen while loading.